Dropping an app onto the hotseat does not hold up in two cases. An app dragged from the app drawer does not keep its hotseat slot across a restart. An app dragged out of an open folder onto the hotseat does not get a proper slot of its own. Both should end up as real, persisted hotseat items, and the folder should no longer contain the moved app.

In the hotseat's drop handling, the dragged content view is reused as the hotseat child unless it is null, carries another tag, or is a DragView. An icon from an open folder's grid passes that check, but it probably stays inside the folder grid, since FolderGridView.removeView seems to keep it there (this still needs a look). The hotseat then tries to adopt a view that is still parented elsewhere. I'll also treat a view whose parent is a FolderGridView as unusable, so the existing branch builds a fresh icon, calling bindIcon first for a ShortcutInfo. A drawer app arrives with id -1. Nothing writes it to the database, so it never persists.

After refresh(), if info.id is -1, I'll call model.addItemToDatabase and launcher.addShortcutInfo. That gives the item a database row and makes it leave with its app, like items that are already bound. The cast to ShortcutInfo assumes drawer items are shortcuts, which is probably true but worth checking.

Tests should drop near the right edge and assert the following:
- the row reads container -101, position 4;
- the item id survives a restart;
- for the folder case, the folder keeps only Calculator and Calendar;
- the info found for "Clock" is the same object as the new hotseat child's tag.